Two problems in the app-update flow need fixing. When external storage is not writable, setting up the download directory can crash because the external cache directory may be unavailable. After a forced update, the "force_update" flag is never cleared because the process is killed first. The update path should always resolve, and the flag should be reliably removed before the app exits.

In the constructor, when IOUtil.isExternalStorageWritable() is false, FILE_DIR is built from mActivity.getExternalCacheDir().getPath(). That call returns null exactly when shared storage is missing or unmounted, which is likely the same situation that sent us down this branch, so it throws a NullPointerException. I'll take the external cache dir when it exists and fall back to getCacheDir(), which is always there. The "/update/" suffix and FILE_PATH stay as they are. A test should cover the null external cache case and check that the path ends up under internal cache.

The second bug is ordering. In the forceUpdate branch, killProcess runs before AndroidKit.setPreference("force_update", null), so the clear never happens. Moving it first isn't enough, because I don't know whether setPreference writes with apply() or how it handles null. An asynchronous apply can be lost when the process dies. I'll edit through AndroidKit.getSharedPreferences(), calling remove("force_update") and then commit() so the write reaches disk before the kill. A test should assert the key is gone after this path runs.